When the message list is filtered, any filter whose SQL condition uses ? placeholders gets no values for them, so the query fails or returns the wrong messages. Filters need to pass parameter values safely and have them applied when messages are listed.

In MessageEntryDAO the query method appends filterChain.getWhereClause() to the SQL with " AND ". Then it passes only the caller's args to super.findBeans. A filter clause can contain ? placeholders, but nothing binds values to them. So a filter has to write literal values into its SQL, or its placeholders end up without matching arguments. I'm adding a getWhereArgs method on IFilter that returns an empty array by default, so existing filters keep working unchanged. FilterChain collects the args from active filters in the same order as getWhereClause.

Here I merge the filter args after the caller's args, because the filter clause comes after the base WHERE in the SQL. args may be null, so I start from an empty list. If there are no filter args, args stays as it was. Filters that use placeholders probably still need to implement the method. A test should check that a filter with placeholders gets its values bound in order, with args both null and non-null.